The live tracking screen chains its vehicle-location calls with unclear, cryptic members (`g`, `e`, `b`) and an odd import for the scheduler, instead of the public RxJava 3 API. The code is hard to read and probably does not build against the real library. The calls should use standard RxJava, running the fetch on the I/O scheduler with the same behaviour.

In `LiveTrackingActivity`, `getVehicleLocation` calls `viewModel.fetchVehicleLocation(this).g(a_4).e(...)` with a success and an error callback. The timer task calls `updateVehicleLocation(...).g(a_4).b { ... }` with only a success lambda. `a_4` is imported from `io.reactivex.rxjava3.schedulers.a`. From how they are used, `g` is probably `subscribeOn`, `e` the two-argument `subscribe`, `b` the single-consumer `subscribe`, and `a_4` the I/O scheduler. I will write them as `subscribeOn(Schedulers.io())` and `subscribe`. The success callback still posts map work through `runOnUiThread`, and `showVehicle` is called just as before. I am not adding `observeOn`, because that would change which thread the callbacks run on.

The same pattern appears in the geofence, immobilise and diagnosis screens. Their `i.d(...)` JSON parsing also becomes `Gson().fromJson`, so those files change together, and I still need to search for any remaining uses elsewhere. A test should check that the location fetch subscribes on the I/O scheduler and that the success and error callbacks are still wired as before.